The trade screen tests leave several paths of the trade detail screen untested. A refunded trade shows its status, and so does an employee-card deduction. Neither should start a payment-result query. A query that fails should show the status as failed and show the server's message to the user. The QR count screen, which shows a code's text and draws it as a bar code and a QR code, has no test. I want tests that pin down all of these behaviours so a regression in how trade status is shown, or in how the codes are drawn, gets caught.

The trade screen tests already open the trade detail screen through the navigator with a `TradeRecord` in "extras_data", and read its labels and icons through the `text` and `icon` helpers on `ScreenTest`. So far they cover the pending and paid cases. Three paths are still untested. The first is a refund: status "1" should read `tips_refunded`, use `ic_refund_white` and hide `tvPayFeedback`. The second is an employee-card deduction, opened with "extras_type" 6. It should show "¥30.00" and "员工卡扣款", read as successful with `ic_success_white` and hide the feedback. The third is a trade the server doesn't know, which should toast "订单不存在" and read `tips_trade_failed`.

For the "no query" claim, I could watch the backend for requests. It is more direct to ask the screen's `TradeViewModel` whether `payResult` ever got a value. For both the refunded and the deduction screens it should still be null. The deduction record carries status "0", which in the other tests means unpaid. So this test also pins down that extras_type 6 is what decides the screen shows it as paid, not the status field. The unknown order uses status "2" and relies on the test backend answering with that message. I wait on the toast with `idleUntilToast` before checking the status text.

Checking the QR count screen means decoding its images. `WalletScreensTest` already has private `ImageView.qr()` and `View.images()` helpers built on ZXing's `MultiFormatReader`. Rather than copy them, I move both into `ScreenTest` and make them public, so every screen test can use them. `MultiFormatReader` reads one-dimensional formats as well as QR codes, so the same helper can decode the bar code, and I update its doc comment to say so. The wallet tests lose their private copies and their now-unused imports. They probably still call `qr()`, which they get from the base class instead.

The QR test opens "/merchant/trade/qrcnt" with a plain string payload. It checks that `tvQrContent` shows that text and that both `ivBarCode` and `ivQrCode` decode back to it. That proves the codes are drawn from the right content, not merely drawn.